The search screen crashes when I tap a destination in the results: the row sends only the destination's id, but the screen expects a full destination object. Results with a search type other than product, hotel, destination or article also seem unable to render. Both should work, falling back to the information row for unknown types, so search stays usable.

SearchActivity's event handler treats every "destinationItemDeatil" event as carrying a DestinationEntity and casts eventEntity.data straight away. A destination result row posts that same tag with just an Integer id, so the cast throws a ClassCastException. HomeFragment is meant to open the detail for the id form, so I don't want to rename the tag or have SearchActivity look the destination up itself. I'll only take the event when the data is an instance of DestinationEntity and let the id form pass to HomeFragment. It's worth checking that HomeFragment is still registered while search is in front; otherwise the tap would do nothing.

In getItemViewType, any search_type that isn't one of the four known strings falls through to super.getItemViewType(position). That value is probably not one of the four types onCreateViewHolder switches on, so such a row has no holder to bind to. Making ITEM_TYPE_INFORMATION the default keeps the two methods in sync and renders unknown types as plain information rows. Tests should cover three cases: an Integer-payload event must not crash and an entity payload must still open the detail page, and an unexpected search_type must map to ITEM_TYPE_INFORMATION.